Screens name their "loaded data arrived" hook in several ways: onLoadFinish, onDataLoaded and handleResult. The list-click override in the report list fragments also uses a name different from the standard one. Every screen should use one consistent callback name and the standard list-click name, so the code is easier to read and keeps compiling against the shared base classes.

Today ReportAssayListFragment overrides onLoadFinish(Object) and passes the result to onItemsLoaded as a List. It also overrides onListItemClicked and calls super.onListItemClicked before opening the assay detail. Other screens call the same kind of hook onDataLoaded or handleResult, and the tasks use request/requestNext, addParam and onResult. The aim is one vocabulary: screens receive onResult, tasks start with loadData and loadMore, parameters go through putParam, and a task's network success becomes onSuccess. The list-click hook gets the Android-style name onListItemClick.

In this fragment I only rename the two overrides and the super call; the bodies stay as they are. The methods carry @Override, so they only compile if PagedItemFragment, or whatever it extends, probably now declares onResult and onListItemClick. I still need to check that, and I need to check every other subclass and caller, because a stale name will either break the build or stop being called. A test should confirm that a loaded list still reaches onItemsLoaded. It should also confirm that a tap on a clickable row still opens the detail screen.